The character screen code builds its labels and formatted strings through helpers whose names are single letters. A call like the one that formats the rank promotion message or creates a bitmap-font label gives no hint of what it does, so reading or changing this screen means guessing. The same helpers appear in the equip and daily-reward screens, and the wave setup leans on equally opaque math helpers. I want these calls to use descriptive, conventional names so the UI code reads plainly. Every label, dialog and stat readout should look exactly as it does today.

Right now the character sub-view formats nearly every piece of text through `NSString.a(format, args...)` and creates every bitmap-font label through `CCLabelBMFont.a(text, fontFile)`. That covers the stat readouts in the label refresh switch, the promotion and max-level dialogs, the unlock and reset confirmations, the blessing timer, and icon and portrait paths built with "%s.png" or "%s%s". The behaviour is fine. The problem is that `a` says nothing. Someone reading `label.setString(NSString.a("%d/%d", stat.xp, maxXp))` has to work out from the arguments that this is printf-style formatting.

I'm going to give these calls descriptive names: `NSString.stringWithFormat` and `CCLabelBMFont.create`. They match the Objective-C and cocos2d style the rest of the code already uses, such as `CCDirector.sharedDirector()`, `GameState.sharedInstance()` and `CCSprite.sprite`. I considered replacing the format calls with `String.format` or plain string concatenation, since that would drop a helper entirely. I'd rather not. Formatting then goes through `NSString` exactly as before, while `String.format` might differ in how it handles a format or its arguments. It also keeps this a mechanical rename that is easy to review. The class definitions probably need the new method names. Whether the old names stay as aliases or are renamed outright still needs a look.

A few call sites need care. Some pass a format with no arguments, like the character help text, the max-level message, the Tapjoy prompt and the "Shop/items.plist" path in the equip view. These must keep going through the formatter, and none of those strings contains a percent sign, so the output stays the same. Other formats rely on "%%" to print a literal percent: the stat prefix "%s%s%%", the health and damage "%d (%.0f%%)", and the interval and crit "%.0f%%". If I unwrapped them, a double percent would show up on screen, which is another reason to keep them as format calls. The "%.2f" placeholder for stat labels is overwritten later by the refresh, so it only has to format cleanly.

This isn't limited to one file. EquipSubView and DailyRewardSubView use the same two helpers for titles, reward captions like "Day %d\n%d G", and sprite sheet names. They all need the same rename or they won't compile. GameLayer imports a single-letter math class and calls `a.b`, `a.a(x)` and `a.a(x, lo, hi)`. Those become `MathUtils.floor`, `MathUtils.random` and `MathUtils.clamp` with the same arguments, which keeps the elite-count and pickup-type limits per wave band. More files probably need the same treatment, so I'll search the project for any remaining calls to the old names.

I won't change any argument, format string, font file, scale or tag. The labels should render the same text at the same size and position. The comments in the stat switch describe the expected output, and those need to stay true: a health factor of 1.2 shows "(120%)", a melee interval of 0.8 shows "125%", and enrage 1.0 shows "10%".

A test should pin down those outputs. It can feed known stat values through the refresh path and check the exact strings, including the percent signs. It should also check that the no-argument dialog texts come through unchanged. Beyond that, the project should build with no references to the old single-letter helpers left.